The position-walking code in the players game adapter is hard to read. getItemViewType keeps the remaining position in a variable called arg. getView takes its position as i and copies it into arg too. Neither name says what the value is, and the doc comments and inline notes have to keep explaining arg and i. The same generic naming appears in other adapters. I want these methods to use names that say what they hold, in the code and in the comments, with no change at all to which headers or player rows are returned.

Both methods walk the sections the same way. getItemViewType copies position into arg and loops over sizes. For each section it takes that section's size plus one for the header. It returns TYPE_SECTION_HEADER when arg is 0 and 2 when arg is less than that length. Otherwise it subtracts the length and moves on, and it returns -1 past the end. getView takes its parameter as i and copies it into arg. It keeps an offset of player rows already passed. When arg is 0 it returns the header view for the section index. Inside the section it decrements arg and reads players[offset + arg] for MODE_PLAYERS or replaces[offset + arg - players.size] for MODE_REPLACES. Otherwise it subtracts sizeHeader and adds size to offset. Nothing here is wrong. The problem is the name arg, which says nothing, and a parameter called i in a method whose loop also has an index.

I'll rename the local to pos in both methods and the getView parameter to position. That matches getItemViewType and the usual adapter signature, so the parameter name reads the same across the class. The other choice would be to use the parameter directly, but it is reassigned and Kotlin parameters are val, so a mutable local is still needed. Naming it pos keeps it clearly derived from position. I'll leave the loop structure, the return values and the null return at the end alone.

The comments have to move with the code, or they will describe variables that no longer exist. The getView doc example (sizes [11, 5], position 14, first section takes 12, pos 2 then pos 1 after the decrement, offset 11) should use the new names. So should the note that the replaces index reduces to pos, and the trailing comment about being past the last row. Callers pass position by argument order, so renaming the parameter breaks nothing at call sites. Any named-argument calls would still deserve a quick search. The same cleanup is happening in other adapters, such as the team stats adapter's temp-to-row rename. This one should stay consistent with them.

This is behaviour-preserving, so a test should fix the current mapping rather than new behaviour. With sizes [11, 5], getItemViewType should give TYPE_SECTION_HEADER at 0 and 12, 2 at 1 through 11 and 13 through 17, and -1 at 18. getView at 14 should produce the row for replaces[1]. getView past the last row should return null. A null player entry should still leave the placeholder frame visible.